The app's crash handler logs an uncaught exception and then swallows it. A failing background thread therefore neither crashes the app nor reaches the system's handler, which hides real failures. It should log the exception and then let it continue to whatever handler was in place before.

The crash handler MyApplication installs in initCrashHandler only calls Log.w and returns. The default handler is a single slot, so anything registered earlier, including the system's, never sees the exception. I will keep the previous handler and call it after logging, skipping the call when it is null. initCrashHandler runs several times, around startWithAppInfo and on SDK events, so each installation wraps the previous one. That makes a chain, and every link still ends at the original handler.

The test base class needs care because each chained handler is process-global. If a test installs a recording handler and starts the app, the app wraps it, and that chain would leak into later tests. So AppTest records Thread.getDefaultUncaughtExceptionHandler in @Before and restores it in @After, right after RxJavaHooks.reset. The test should set a recording handler, start the app, and throw from a worker thread. After join it should assert that the handler saw exactly one exception, with the message "worker failed".